Callers get the currency badge of an amount input through a getter-style function, getCurrencyBadge(). The Kotlin call sites mix that call with badgeTitle assignment and setBadgeTitle. We want the badge exposed as a Kotlin property, currencyBadge, and used one way across loan, account, card and currency screens.

In the business loan prepayment screen, the amount input calls getCurrencyBadge().setBadgeTitle(viewModel.ccy) inside a with block. Elsewhere the same badge is reached through getCurrencyBadge() followed either by setBadgeTitle or by a direct badgeTitle assignment. One screen even imports it from a different package, uiext. The function form reads like Java in Kotlin code, and the mixed setters make the call sites inconsistent. Since the accessor has no side effects and takes no arguments, an extension property named currencyBadge in app.ui.ext fits better.

Here I switch the import to app.ui.ext.currencyBadge and call currencyBadge.setBadgeTitle(viewModel.ccy). The formatter and the filter setup stay as they are. Every other caller has to move too, or it will not compile. That includes the ones assigning badgeTitle, which I rewrite to setBadgeTitle. The old uiext import has to go. A compile check covers most of this. A quick UI check that the badge still shows the currency code would pin down the behaviour.